Each product carousel on the main page should keep receiving its own copy of the rubric's products. That copy must also have the element type the products adapter works with, since that type probably no longer follows from the rubric's product list.

The view holder binds a rubric by setting the callback on the `SimpleProductsAdapter` and passing it `category.products.toMutableList()`. The comment says this copy is deliberate, so that later edits to the rubric's list don't reach the adapter. The element type of that copy is inferred from the type of `products`. The other changes probably leave it differing from the adapter's `SimpleProduct`, for example as a subtype or as a type the compiler can't match. If so, the inferred list no longer fits what `submitList` expects.

I'll name the type argument on the same call, as `toMutableList<SimpleProduct>()`, and add the `SimpleProduct` import. This keeps the copy and its reason intact. A cast would also fit the types, but an unchecked cast hides real mismatches. Changing the adapter's type would spread the change further than needed. Other callers of `submitList` with rubric products may need the same treatment, and I still need to check them. A test should check that mutating the rubric's list after binding leaves the adapter's items unchanged.